The profile screen is built against a set of home-grown wrapper classes: a circular image view, a progress wheel, an alert dialog, an image loader, an image cropper and a permission helper. They only mirror well-known libraries under different names and method signatures. Keeping them means maintaining code that no one owns, and the names do not match any library documentation. The screen should use the real libraries for these jobs. Behaviour must stay the same: the square crop, the profile-photo loading spinner, the rationale dialog that re-requests one permission, and the forwarding of activity results to the permission helper.

Today the activity imports CircleImageView and ProgressWheel from the app's own view package. The dialog, cropper, image loader and permission helper come from the `unnamed` package. Each maps closely onto an established library. AlertDialog with its AlertBuilder behaves like the appcompat dialog and its Builder. ImageLoader.get().load().into() with an ImageLoadCallback follows Picasso's fluent API. ImageCropper.of, asSquare, start, getOutput and getError match the SoundCloud crop library. PermissionHelper.getInstance with setForced, request, requestAfterRationale and onActivityResult matches the fastaccess permission helper, but under different method names. Because the APIs line up almost one to one, I can swap each wrapper for its library counterpart without rewriting any logic.

Most of the work is renaming. AlertDialog.AlertBuilder becomes androidx's AlertDialog.Builder. The explicitly qualified unnamed.AlertDialog local also becomes the plain androidx type, so the create, setButton and setTitle calls stay as they are. ImageLoader.get() becomes Picasso.get(), and ImageLoadCallback becomes Picasso's Callback. ImageCropper becomes Crop in three places: building the request, reading the output Uri, and reading the error message. On the permission helper, setForced(false) becomes setForceAccepting(false), requestAfterRationale becomes requestAfterExplanation, and onActivityResult(requestCode) becomes onActivityForResult(requestCode). The library names describe the same operations, so these are straight renames and no behaviour changes.

I considered keeping the wrappers and having them delegate to the libraries internally. I reject that because it keeps an extra layer that adds nothing, and the same replacement is under way in the profile fragment, the video full-screen screen and the document detail screen. Those call sites move to the same PermissionHelper.getInstance, setForceAccepting, onActivityForResult and requestAfterExplanation calls. Keeping one screen on a private copy would split the codebase.

Some edge cases need care. The crop error branch checks resultCode == 404. I keep that literal and only confirm that Crop reports its errors under that code. The Picasso Callback has its own onError signature. The override in this anonymous class needs a look so it still compiles and still restores profileImage and hides progressWheel on failure. The activity still implements PermissionListener from `unnamed`. Whether getInstance(this) accepts that listener, or needs the library's own callback interface, still needs checking. The rationale dialog must keep re-requesting only the permission it names, and the crop must still write to the single "cropped" cache file and stay square.

Outside this file, the build configuration probably needs the circleimageview, materialish-progress, soundcloud crop, Picasso and fastaccess permission dependencies, if they are not already declared. The layout XML for this screen probably refers to the old view classes by their fully qualified names and would fail to inflate unless it is updated too. Whether the old wrapper classes can be deleted afterwards depends on whether any remaining file still uses them, so I check that before removing anything.

For verification, the screen must compile and inflate with the new view classes. Loading a stored profile image URL should show the spinner and then the image. Picking a photo should open a square crop whose result sets imagePath and clears photoRemoved. Denying a permission should show the rationale dialog, and its "Request" button should re-request exactly that permission. An activity result on devices that need runtime permissions should still reach the helper's onActivityForResult.